The pager adapters all name the current page's item `data1`. That generic name says nothing about what the item holds, and it sits right next to the `data` list, so the two are easy to mix up. In the Mhani adapter I want the item named for what it is. Runtime behaviour must stay exactly the same.

In instantiateItem, MhaniPagerAdapter fetches the item for the page with `data.get(position)` and stores it in a final local called `data1`. That local is used in several places. It sets the quote text. Its id builds the "image" key passed to sfm.getBoolean. The long-press listener captures it and copies its text to the clipboard. The name "data1" reads like a numbered copy of the `data` list, not a single Mhani entry, so the code is harder to follow and it is easier to grab the wrong variable.

I'll rename it to `mhani` at every use, including the capture in the anonymous OnLongClickListener. It has to stay final for that capture. The other adapters are getting the same cleanup with their own names, such as `quote`, `bookmark` and `item`. I'm using a name specific to this type rather than a generic name such as `item`. The page counter, the `val` assignment and the clipboard behaviour do not change. There is no new logic to test, so it is enough to check that the code compiles and that long-press still copies the current page's text.